When a statement-creation mapping rule in the OWL import creates a subject, predicate or object that names nothing (for example an undefined variable like "nobody"), the import fails instead of continuing. Such a statement should simply be dropped and the import should go on.

In ImportOwlModel, when a mapping rule fires, the code replaces subjectResource, predicateResource and objectNode with the resolved new parts. It then carries on to the type handling and storage without checking them. The resolver method that maps a token to a resource already logs an error when it cannot resolve, but its final log line calls newResource.getClass() unconditionally. So a null resolution probably throws a NullPointerException right there. Even if that line did not throw, a null part would reach the storage code later.

I'll guard the log line so it only prints when newResource is non-null. Right after the reassignment, I'll return early if any of the three parts is null, which drops only that statement. That matches what RdfReader is getting for its own mapping path, where the null check moves to just before the new parts are used. The test should load farm.owl with a rule whose created object is "nobody", with o as the subject and owns as the predicate. It should then assert that the import completes and that alice has no owns targets.